Across our data-binding classes, each method stores the coverage probe array in a local variable called `probes`. Everywhere else, that array is referred to by the name of the accessor that supplies it, `$jacocoInit`. The mismatch makes the binding classes harder to search and compare. Reviewers also have to translate between two names for the same thing. I want the local probe variable in every binding class named after its accessor, consistently. Nothing else should change: same probe indices, same locking, same return values. Only the naming should line up.

Right now every method in this binding class starts by calling `$jacocoInit()` and keeping the result in a local `boolean[] probes`. It then marks one slot true before returning. The constructor marks slot 0 and `getViewModel` marks slot 1. The four `inflate` overloads mark slots 4, 2, 3 and 5, and the two `bind` overloads mark 6 and 7. The slots are not in source order; the one-argument `inflate` uses 4 while the four-argument one uses 3. The Impl classes that go with this layout family follow the same pattern inside their `synchronized (this)` blocks. These include FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl.

Nothing is wrong with how the code behaves. The problem is that the same array goes by two names, `probes` for the local and `$jacocoInit` for its source. Searching for one misses the other, and the binding classes read less uniformly than they should. The fix is to rename the local in each method to `$jacocoInit`, so the name used where the array is written matches the accessor it comes from.

I could go the other way and rename the accessor to `probes`. I'm not doing that, because the accessor is probably called from places I'd then also have to touch, and its name is the one the rest of the code already uses. I also considered turning the local into a field, since the comment "Coverage probes, fetched once and cached" says the accessor already caches. But that would change structure, not just naming, and the per-method local costs nothing. So it stays a plain rename of the local.

One thing needs checking: a local with the same name as the method it is initialised from. In Java, methods and variables live in separate namespaces. In `boolean[] $jacocoInit = $jacocoInit();` the call with parentheses still resolves to the method, even once the local is in scope. A `$` at the start of an identifier is legal. None of these methods have parameters or other locals called `$jacocoInit`, so nothing gets shadowed. Beyond that, every index has to stay exactly as it is, including the out-of-order ones. That covers 0 through 7 here and, in the Impl classes, the paired try and catch slots such as 5 and 6 or 16 and 17. Swapping any of them would quietly scramble coverage attribution.

The same rename has to go into every binding class, not just this abstract one. The Impl classes use the local in `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. That includes the catch branches that mark a slot before rethrowing. In those classes the comments about holding the lock while touching the dirty flags stay as they are, and so does calling `requestRebind()` after the lock is released. Any binding class I'm unsure about I'll go through by hand, because one leftover `probes` reference won't compile.

The main check is that everything compiles, since a reference the rename misses fails right away. Beyond that, a test should pin down that behaviour doesn't change. `hasPendingBindings` should still return true after `invalidateAll` and false after `executeBindings`. `setVariable` should still return true. Calling `inflate` or `bind` should set the same probe slots as before. Comparing which indices get flipped before and after the rename, per method, would confirm that only names changed.